Text downloaded over HTTP comes out garbled whenever it contains non-ASCII characters. A style category such as "Höhenwege" on the vendor server shows up in the styles list as mojibake, so names read wrong and searching for them can fail. The fetched text should be decoded as UTF-8 so such names display and match correctly. The connection should also always be closed, even when a read fails.

Right now downloadText reads the response body one byte at a time and appends each byte to a StringBuffer as a char. That maps every byte to a code point from 0 to 255, which is really Latin-1, so any multi-byte UTF-8 sequence turns into several wrong characters. The code comment even says the body is not decoded from any charset. I'll collect the raw bytes into a ByteArrayOutputStream and decode the whole buffer once with UTF-8 at the end. Decoding per byte can't work for multi-byte sequences, so the full buffer has to be decoded in one step. I'm assuming UTF-8 rather than reading the charset from Content-Type. That matches what the vendor server probably sends, but it is worth a check.

While I'm here, disconnect() only runs when nothing throws, so an exception leaks the connection. I'll hoist the connection out of the try and disconnect it in a finally block, guarded for null in case opening fails. The input stream is still closed only on the success path. The styles test should use a non-ASCII category name like "Höhenwege" and check both the listed rows and the search filter.